The playlist manager no longer matches the shared playlist APIs. The loader, the expander/builder and AudioService now use one consistent set of method names across all the PlaylistManager variants, but this class still calls the old loader, expander and AudioService methods, so it does not build. It also carries a block of static aliases whose names contradict what they return: hasPlaylist reports loading, isSaved reports saving-or-expanding, and getState reads the status. The class should compile against the current APIs and keep its load, save, expand and shutdown behaviour. The misleading aliases should go.

Today the load path calls loader.load, checks that the loader is neither cancelled nor failed, and applies the age rule: a negative age or one above a positive maxAge marks the playlist STALE and returns null. Otherwise it calls loader.build, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving uses loader.save. Expansion fills an expander and calls expander.expand(...).build(), then notifies AudioService.updatePlaylist. onDestroy cancels the expander when it isRunning or isFinished. The sibling managers are moving to the same vocabulary: open/read/write on the loader, addTracks on the builder, and onPlaylistLoaded and onPlaylistExpanded on AudioService. This class is left calling names that no longer exist.

The fix is a direct rename to the shared names: open, read, write, addTracks, and AudioService.onPlaylistLoaded after expansion. I am not adding adapter methods on the loader or the service to keep the old names alive. That would split the API again, and the point is one vocabulary that every manager and the activity call the same way. The activity is already moving to getState, getPlaylist and setAutoPlay on the service. The age check, the status values, the broadcasts and the order of calls stay exactly as they are.

Two spots need care. In onDestroy the expander condition becomes isRunning or isCancelled, because the old isFinished check is going away. A sibling manager does the same for its builder. Cancelling an expander that reports itself already cancelled looks odd, and I want to confirm what cancel() does in that state before I trust it. After expansion, the service is notified through onPlaylistLoaded with the pre-expansion playlist, the same argument updatePlaylist got. The siblings call onPlaylistExpanded at that point, so whether this class should too needs a look.

I am dropping the trailing static aliases: getPlaylist, getPrefix, getState, hasPlaylist, isBusy, isSaved and setPlaylist. Several of them lie about what they return, for example hasPlaylist returning isLoading and isSaved returning isSavingOrExpanding. Keeping them invites wrong callers. Before removing them I have to search the project for every caller and point each one at the underlying method it really meant: getCurrentPlaylist, getActionPrefix, getStatus, isLoading, isExpanding, isSavingOrExpanding or setCurrentPlaylist. Otherwise other code breaks.

Tests should pin down the following:
- A fresh file yields a playlist, the status FRESH, and one onPlaylistLoaded call.
- A negative age, or one above a positive maxAge, yields STALE and null.
- A maxAge of zero or less always loads.
- A cancelled or failed open returns nothing.
- A save reaches SAVED and sends the saved broadcast.
- An expansion reaches EXPANDED and sends the expanded broadcast carrying the new playlist's id.
- onDestroy cancels a running expander and leaves an idle one alone.